The grid item decoration puts spacing on the wrong items along the far edge. In a vertical grid whose item count is an exact multiple of the span count, the last row gets ordinary spacing instead of edge spacing or none. In a horizontal grid with a partly filled last column, items from the one before it are treated as the far edge. A single-span grid with edge spacing also fails. Spacing should follow the real last row or column.

In the vertical branch the last row is found by comparing `row` with `itemCount / spanCount`. With a partial last row that works. When `itemCount` divides evenly, for example 6 items over 3 spans, the rows are 0 and 1 but the quotient is 2, so no row matches. The last row then keeps the normal `spacingBottom` where it should get 0 or `edgeSpacing`. The index of the last row is `(itemCount - 1) / spanCount`, and I'll compare against that.

The horizontal branch uses a different test, `position >= itemCount - spanCount`. That only holds when the last group is full. With 7 items and 3 spans, positions 4 and 5 pass it even though they sit in the group before the final one. So they get `spacingRight` forced to 0 or to `edgeSpacing`. I'll use the same row comparison here so both orientations agree. That assumes `row` is `position / spanCount`, which is probably true, but I should confirm how it is computed above.

In both `edgeSpacing != 0` paths the leading spacing divides by `spanCount - 1`, which is zero when there is one span. Rather than add a separate early exit, I'll make the span-dependent term 0 when `spanCount` is 1, so a single column still gets `edgeSpacing` on both sides. The `edgeSpacing == 0` paths divide the same way, and I still need to check how the nearby comment's single-column case is handled there. Tests should cover even and uneven item counts in both orientations, including 6 and 7 items with 3 spans, and a single span with nonzero edge spacing.